When I open the symptom screen for a day, tap a few symptoms and then press Back, the choices still stick: they show up on the Record tab and in the stored record as if I had saved. Edits on that screen should only take effect when I press Save.

Right now parseIntentExtra takes the depoch from the intent and asks DataController.getRecord for that day's record. If there is none, it builds a new Record(depoch). When a record exists, mRecord is the same object the controller keeps. Every symptom toggle or note edit changes that shared object at once. Leaving through Back skips saveRecord, but the in-memory data the Record tab reads has already changed.

I want the screen to work on its own copy. If the day has no record, it should still get a fresh unsaved one. I'll get that from DataController with copyRecord(depoch, null) rather than cloning the record inside the activity, so the copy logic stays in one place and other callers can share it. I'm reading the null as meaning "no existing record to fall back on", but I still need to check what that argument does. I'll also update the onCreate comment.

Tests should cover both paths. Tapping "Cramps" and then Back must leave the stored symptom list empty and tv_record_symptom blank. Save must still show the chosen symptoms on the Record tab and store the note.